The main guitar screen does not come up as it should. Several places in the activity refer to handler classes and methods by names that do not match the rest of the project, so the screen cannot be built and launched. Even where the names resolve, the pick lists in the dialogs and the chord panel answer with the wrong behaviour. For example, picking a guitar tone does not load that tone's samples. The app should start from its launcher into the main screen with a tone loaded, and each list should do its own job. This should be checkable in a host test.

The activity sets up three dialogs and a chord panel in code. The mode dialog's list gets a ModeItemClickListener. The tone dialog's list gets a ToneSelectItemClickListener. The chord panel's string list and fret list get a DialogItemClickListener and a SeriesItemClickListener. Changing the series goes through switchSeries, which starts a SeriesLoadTask only when the index differs from currentSeriesIndex. Starting a song calls playView.loadMidi with the copied ".mid" asset. The two slide-out animations use listeners named HideHexianListAnimationListener and HideSeriesListAnimationListener.

Reading ModeItemClickListener settles the wiring question. It stores the position in Settings.selectedMode, refreshes toneListView with a new PresetAdapter and asks the activity to change series. It then closes toneDialog. That is the tone dialog's handler, yet it sits on the mode list. It also calls activity.loadSeries, which does not match switchSeries, the method the activity actually has. So the trouble is not one bad class. The handler names and the lists they are attached to have drifted apart, and so have several call targets. Each handler has to be matched to the list whose state it touches, and each call has to name what the project defines.

I could leave the activity alone and rename or rewrite the listener classes to fit their current slots. The listener bodies are what decide behaviour, though, and they already reach into specific fields like toneListView and toneDialog. Moving the attachments in the activity is smaller and less risky. So the mode list gets DialogItemClickListener and the tone list gets ModeItemClickListener. The chord string list gets SeriesItemClickListener and the fret list gets ToneSelectItemClickListener. switchSeries starts a LoadDataTask, and the slide-outs use the HideHexianSelected and HideSeriesSelected listeners. Song start calls startSong on the play view. I still need to read each of those other listeners to confirm they touch the list they now serve. Outside this file, ModeItemClickListener has to call switchSeries. UiMessageHandler has to call the progress bar's setLabel instead of setProgressText. Some handler probably also keeps a pending index next to pendingPoints, so the activity needs a pendingIndex field. I have to check which class reads it.

There are edge cases. switchSeries does nothing when the index equals currentSeriesIndex. Picking the tone already loaded should not reload, and a fresh start has to leave currentSeriesIndex at 0 once loading ends. Settings.selectedMode is stored before switchSeries runs, so the load sees the new value. Song start indexes selectedSongs with Settings.selectedSong, not SONG_NAMES. After the startSong call the isStopped flag is reset, and that must stay as it is. Settings is process-wide static state, so tests must clear bought and unlocked songs, sound ids and the selections before each launch.

For tests I want a Robolectric helper that launches the app as the launcher does. It builds LoadingActivity, waits for the activity it starts, and builds GuitarHeroActivity from that intent. It then waits until currentSeriesIndex is 0. A plain start check can print which panel is visible and which preset name is loaded, along with the sample count. Targeted tests should pin down three things. Picking a tone changes Settings.selectedMode, reloads samples and closes the tone dialog. Picking a mode leaves tone state alone. Taps on the chord string and fret lists reach their own handlers.

Waiting has to allow for background work. The load task runs off the main thread, so the helper should idle the main looper in small steps until a condition holds, with a time limit. It should fail clearly on timeout rather than hang.